Preferences are read and written through several differently named accessors (user prefs, config prefs, main prefs, default preferences and others). A flag or URL written through one may not be what another part of the app reads. All settings should live in the single default store that the settings screen edits, so every screen sees the same values.

In this navigator, the dismiss handlers for the "new" badges clear new_cosfun and new_material through getUserPrefs. The operation button reads m_prefs_op_h5_url through getConfigPrefs. Other classes use getPreferences, getDefaultPreferences or getMainPrefs for their keys. Because each of these accessors could be backed by a different store, a key written under one name is not reliably read under another. For example, whatever stores the operation URL or the festival settings has to agree with the code that reads them. I'm reducing the helper to one accessor, getPrefs, that returns PreferenceManager's default shared preferences. Keeping the old names as aliases would hide the split instead of removing it.

Every caller has to move to getPrefs, including the ones in this file. Values already written to the old non-default stores would probably be lost, which matters for one-time flags and the stored op URL. I still need to check what those accessors returned before deciding whether a migration is worth it. A test should show that a badge flag cleared here, and the op URL key, round-trip through the same default preferences that other screens read.